Blank-string checks across the app go through a helper class named TextUtils2 in app.common, an odd numbered name that is easy to confuse and awkward to read. Callers should use the plainly named app.common.TextUtils instead, with the same blank-checking behavior, so the codebase reads consistently.

PurchaseAddService imports app.common.TextUtils2 and calls isNotBlank on the formatted BALANCE field. Only when that returns true does it parse a Long through LongConverter and call setBalance. Otherwise balance stays null. Nothing is wrong with the logic. The issue is the name: the class should be app.common.TextUtils, and every caller has to follow. I am only swapping the import and the call site, so the guard and the null-balance path behave exactly as before. I am not inlining a check or using a platform utility, because the shared helper keeps one definition of "blank" everywhere.

The same swap is needed in BalanceInquiryTask, CardFundTransferHandler, LongConverter, StringToDoubleConverter, StringToBooleanConverter and the activities. That includes the static imports of isNotBlank and stripLeadingZeros, and probably more files. The helper class itself needs checking so that TextUtils keeps both methods and no TextUtils2 reference is left. Tests should confirm two things: a blank BALANCE leaves balance null, and a numeric one sets it.